When the database upgrade callback fires, it unconditionally runs three ALTER statements that each add one column (cid, liveTags, liveIntroduce) to tb_UserInfo, regardless of oldVersion and newVersion. If a column already exists, for example because an earlier upgrade added it or the table was created with it, SQLite rejects the duplicate column and the upgrade fails. The upgrade should add each of these columns only when it is missing, so that upgrading from any earlier schema, or repeating the upgrade, succeeds without errors and leaves existing data untouched.

Today onDbUpgradeRes builds three ALTER TABLE statements, sql, sql2 and sql3, each adding one column to tb_UserInfo. It executes them one after another with no condition. Because db is typed SQLiteDatabase, any non-null db goes through NBSSQLiteInstrumentation.execSQL. Nothing checks oldVersion or newVersion, so every upgrade tries to add all three columns. On a database that already has one of them, SQLite refuses the duplicate column and the upgrade breaks partway through.

One option is to gate each ALTER on oldVersion, but I don't know for certain which schema version introduced which column. A table can also already carry a column from table creation rather than from an upgrade, and then a version check would still collide. So I'll check the real schema instead. I'll add a small static helper, hasColumn, that runs "select * from tb_UserInfo limit 0" through rawQuery and asks the cursor for getColumnIndex(column). It closes the cursor in a finally block. Since the query returns no rows, it is cheap and only exposes the column names. I'll wrap each existing execSQL branch in a check for its own column: cid, liveTags or liveIntroduce. The instrumentation dispatch inside each branch stays as it is. I'll also update the method's doc comment to say that each ALTER now runs only when its column is absent.

Edge cases: if tb_UserInfo itself does not exist, the helper's rawQuery throws. The old code would have failed on the ALTER in the same situation, so that behaviour is no worse, but it probably deserves a look. The helper matches column names by the exact strings I pass, so they have to match the names used in sql, sql2 and sql3. I need to import android.database.Cursor. No other file needs to change.

Tests should cover three starting states: a table with none of the columns, so all three get added; a table that already has some of them, so only the missing ones are added and no exception is thrown; and a table that already has all three, so the upgrade does nothing. Running the upgrade twice in a row should also succeed, and existing rows should keep their data.